The MIR element classes identify their element types with bare numeric literals, sometimes in decimal and sometimes in hex. Examples are 112 for Expression, 76 for ClassifierMap, 78 for FeatureMap and 0x86 for StatementNode. The same id has to match in getElementType, in the meta-class registration and in the target types of links from other classes. Nothing checks that these stay in sync. Each type id should be written once, under a readable name, and referenced everywhere else.

Today MIRExpression returns 112 from getElementType and passes (short) 112 again to MIRMetaClass. Its comment says the two must stay equal. Its MIRMetaLink calls name their targets as 76, 78 and 134, and MIRStatementNode writes the same kinds of ids in hex (0x70, 0x71, 0x86). A reader cannot tell which class a link points at without a lookup. A typo would quietly wire a link to the wrong meta-class. So I'll move the element-type ids into one holder of named short constants. getElementType, the MIRMetaClass constructor and each link's target-type argument will all use it. An enum would not fit, because these APIs take plain shorts.

I'll change only the element-type ids. The link ids and reverse-link ids, such as 287 and 270, stay as literals. They belong to other numbering, and renaming them here would widen the change. Every constant's value must equal the literal it replaces, so that the hex and decimal ids line up. The other MIR classes (FeatureMap, ClassifierMap, StatementNode, UsedParameter and more) need the same treatment in the same pass. A test should check that each class's getElementType equals its staticGetMetaClass id. It should also check that the link targets resolve to the expected meta-classes, for example that Expression's StatementNode link targets 134.